The span-collecting loop in AtEditText uses the one-letter locals `s` and `e` for span boundaries. They are easy to misread next to `shown` and the sort comparator's `a`/`b`. Rename them to descriptive names so the range check reads clearly, with no change in behaviour.

The loop walks the spans in the text. For each MyTextSpan or ATTextSpan it takes the text that span should show. It then reads the span's start and end offsets. If the start is not negative, the end does not run past the text length, and the covered substring equals the shown text, it records the pair as a range. The ranges are then sorted by start, descending. The offsets live in `s` and `e`. In a dense condition that also mentions `shown` and `text.length()`, those letters are hard to scan. The sort lambda just below uses `a` and `b` as well, so there are plenty of single letters nearby.

I'm renaming them to `start` and `end`, which match the getSpanStart/getSpanEnd calls they come from. This is a pure rename. The bounds check, the string comparison, the int[] pairs and the sort order all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs touching. No new test is needed; existing behaviour tests should pass unchanged.